The generated use-case factories, starting with PostSupportRequestUseCase_Factory, implement and accept an unclear provider type, `c9.a_2`, instead of the standard `javax.inject.Provider`. This keeps them from working with ordinary injection wiring and makes the code hard to read. They should use the standard provider contract.

Today PostSupportRequestUseCase_Factory implements `a_2<PostSupportRequestUseCase>`. It holds an `a_2<SupportRequestRepository>` and takes one in both its constructor and its static `create`. Per its doc comment, each `get()` builds a new use case and fetches the repository again. The name `a_2` is unclear. Nothing about it suggests it is the provider contract the rest of an injection setup expects, so callers that hold a `javax.inject.Provider` cannot pass it in. The fix is to switch to `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. I'll keep the generic parameters here, since this file already had them. The `get()` body and the per-call behaviour stay as they are.

The same swap is needed across the sibling factories: CancelOrder, RateOrder, NotifyMe, the driver, order and address factories, and the food-package support request factory. Those implement the raw `a_2`. Whatever constructs these factories probably passes `a_2` instances today and still needs a look. A test should confirm that `create` accepts a `Provider` and that each `get()` returns a fresh instance, calling the repository provider every time.